Several activities, this password screen among them, set up the status bar and talk to EventBus through single-letter methods such as Q1, i1, w1, f and o. It is unclear what these calls do, and they probably don't match the libraries' public API, so the code is hard to read and fragile to build. Every call should use the libraries' normal named methods, with the same behaviour.

On this screen the status bar is set up with a transparent status bar colour, dark font at 0.2f, fitsSystemWindows off and a colorPrimary navigation bar. After a successful password set, the code starts MainActivity, posts a LOGINSUCCESS EventBuss and then finishes. When the server returns an error, it clears the user, posts LOGIN_OUT, finishes and opens LoginActivity. The argument shapes give the mapping, probably: Q1 is with, i1 is statusBarColor, w1 is statusBarDarkFont, x0 is fitsSystemWindows, B0 is navigationBarColor, M is keyboardEnable and q0 is init. For the bus, f is getDefault, o is post, t is register and y is unregister. I will swap each call one for one and keep the arguments and call order exactly as they are. Listeners depend on the post coming after startActivity and before finish, so that order must not move. I won't add a helper wrapper, because that would hide the real library calls again.

The same swap is needed in every other activity. Some of them, such as RecordSuggestionP5Activity, already mix getDefault with o or with with i1, so I have to sweep for any single-letter call left behind. Where a screen registers in setViews, the matching unregister still needs a look. A test should confirm that the project compiles, that LOGINSUCCESS is posted once on success, and that LOGIN_OUT is posted before LoginActivity opens.